The bridge connection's subscription methods are called registerEvents, unregisterEvents and unregisterAllEvents. These names no longer match the ConnectionApi interface they override, which now uses the shorter names register, unregister and unregisterAll. Callers should subscribe, unsubscribe and clear all subscriptions for a package through the shorter names. Until then the class and its interface disagree and the code does not compile.

AwarenessMixBridgeConn implements ConnectionApi. Its three subscription methods carry @Override, so their names must match the interface exactly. Each one takes the lock and builds a ResponseResult. Two take an ArrayList of BridgeRequest, and the third takes a package name and pid. The interface is moving to register, unregister and unregisterAll, so the class has to follow or the overrides break. I am renaming only. The bodies, the error codes in the docs (81000, 81001), the result types 6004 and 6005, and the behaviour of dropping cached ids before the IPC call all stay the same. I will not keep the old names as deprecated wrappers, because the interface no longer declares them and they would only leave dead duplicates.

The javadoc for unregister mentions the old name in a sentence about re-subscribing, so it needs updating to say register. Any callers and other ConnectionApi implementations probably need the same rename, which I still have to check. Tests should call the new names and still see the same result codes and types. That includes the null-or-empty case for unregister, which should return 81001 with type 6004.